The "ad loaded" callbacks passed to rememberInterstitialAdsState across the preview, home, wallpaper, sticker and theme screens have names that misstate what they do. They are called ApplyAdShownAction, ShowPreviewAdAction, WallpaperAdLoadingAction, WallpaperAdShownAction, StickerAdShower and ThemePreviewAdRequester. The sticker failure handler is also named as if it were a general interstitial handler. The docs say these actions only mark the interstitial as loaded. Their names suggest showing, requesting or loading, which misleads anyone reading the ad flow. The names should match their role, and nothing should change in how ads behave.

Each screen builds an InterstitialAdManager through rememberInterstitialAdsState. The third argument is the callback run when an ad finishes loading, and the fourth runs on a load failure. In the theme preview screens those load callbacks are ApplyAdShownAction, ShowPreviewAdAction and WallpaperAdLoadingAction. Going by their class comments, each one only sets the view model's ad state to loaded with no error. One comment on ShowPreviewAdAction even calls it a click action that starts loading, and that is plainly wrong for the slot it fills. None of them shows an ad, requests one, or represents a loading state. The comments in the wallpaper and sticker screens say showing happens separately, once the state reports success.

The fix is to rename, not to change behaviour. I keep each constructor and its viewModel argument exactly as they are, so call sites only swap the type name. I name the classes after the event they handle and the screen they belong to: ApplyAdLoadedAction, PopularThemeAdLoadedAction, PopularWallpaperAdLoadedAction, WallpaperAdLoadedAction, StickerAdLoadedAction and ThemePreviewAdLoadedAction. Where two classes serve different screens with similar ads, the "Popular" prefix keeps them apart. I considered merging them into one generic loaded action, but that would touch their bodies, and I can't confirm here that they set exactly the same state flags. Renaming is the lower-risk step.

Each renamed class needs every construction site updated. That covers the three spots in the preview screens, plus HomeScreenKt, WallpapersScreenKt, StickersScreenKt and ThemesScreenKt. The sticker failure handler, InterstitialAdFailedHandler, becomes StickerAdLoadFailedHandler so it pairs with the sticker loaded action. I also correct the ShowPreviewAdAction comment to say it marks the ad as loaded. Any other references, such as ProGuard rules or reflection, still need a look.

No behaviour should change, so a test should pin down that successful and failed loads still leave the same state in HomeViewModel. It should also check that showInterstitial and the preview dialog flags still move as before on each screen. A clean compile confirms that no code reference to an old name is left.